The request helpers in this networking utility leave resources and state behind. Every attempt opens an HttpURLConnection, and nothing closes it on either the success path or the failure path, so retries pile up open connections. In the retrying variant, an interrupt that arrives during the sleep between attempts is caught and dropped, and the loop carries on retrying. The string request paths write the whole request body to the debug log, and they fail with a null pointer error when no header map is passed. I want each attempt to release its connection, interrupts to stop the retries, and those two entry points to stop logging body contents and to accept a null header map.

Right now each of the three request loops (the one that waits for the response code on the executor, executeFileRequest, and executeRequestWithRetry) calls connector.connect to get a HttpURLConnection for every attempt. After that it reads the code and the body and handles errors in catch blocks. No branch ever calls disconnect. A loop that runs up to tryCount times can therefore leave up to tryCount connections open per call. That matters most when requests fail and the retries kick in.

The clean fix is a finally block on each attempt's try. Inside the try, conn is a local declared within the try block, so it can't be seen from finally. I'll declare a nullable HttpURLConnection named opened before the try, assign it right after connect returns, and disconnect it in finally if it isn't null. If connect itself throws, opened stays null and there is nothing to close. I considered disconnecting at the end of each success branch, but the code has several exit points and catch blocks, and finally covers all of them in one place. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. One edge needs care in the executor variant. If the get call times out, fetchResponseCode may still be running on the executor thread when disconnect runs. That should simply make the pending read fail. I probably also want a closer look at whether any response stream is handed out of these methods still unread, since disconnecting would break it. The existing code seems to read bodies inside the try, but I should check.

In executeRequestWithRetry, the sleep between attempts sits in its own try with a catch on plain Exception. That swallows InterruptedException, clears the interrupt flag, and keeps retrying. I'll add a catch for InterruptedException ahead of the general one that restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The method then falls through to its normal result handling with whatever lastErrorCode and lastResponse it has, and the caller can still see the interrupt.

Both executeStringRequest and executeStringRequestWithRetry log the full body at debug level before they optionally encrypt it. That puts plaintext payloads in the logs. Logging body.length() instead keeps enough for diagnosis.

Both methods also call headerMap.containsKey("Path") with no null check. The content-type block earlier may already guard headerMap, which I should verify, but this call dereferences it unconditionally. I'll add a headerMap != null check so a null map goes to executeRequest or executeRequestWithRetry. Whether those downstream paths and connector.connect accept a null map still needs checking. The debug lines in the loops just concatenate it, which is harmless.

For tests, I want a fake connector that returns a mock HttpURLConnection. The tests should confirm disconnect runs exactly once per attempt on a 200 response, on a non-200 response, and when reading the code throws. They should also confirm disconnect doesn't run when connect throws. Another test should interrupt the thread during a retry delay and check that the loop stops early with the interrupt flag still set. Finally, calling the string helpers with a null header map should not throw at the Path check, and the logged message should contain the length but not the body text.